The lists screen still calls entry points that the project's updated shared code has moved away from. The background task base class, the result-callback interface, the local persistence helpers and the JSON library have all moved on, and this fragment still uses the old entry points. Bring the fragment in line so it compiles and still fetches, parses and stores the expense lists exactly as it does today.

Today the fragment's inner task overrides execute(). It builds a GetListsCommand and sends it through ResponseHandler.fetchActionDialogs. If the response did not fail, it parses the body with JsonParser into a GetListResponse and adds that as result 0. onResult forwards the response to getResultCallback().handleResult() through the weak owner reference, but only if the reference is still live. The handler then checks that the result and its result list are non-null and non-empty, casts index 0 and saves it with DataAccess.saveListResponse. The shared APIs behind these calls have changed. Sibling fragments such as ClientHistoryFragment and ClientListFragment are moving to execute2, and the DataAccess helpers are being renamed. So this file has to follow: execute2 for the work method, getCallback().dispatch for delivery, and DataAccess.saveExpenseLists for persistence. I'd rather match the new names than keep a compatibility shim, because every other fragment is moving the same way. The name execute2 is unclear, but it is what the base now expects.

For parsing I'm switching to Gson's fromJson with the same target class. I still need to check that GetListResponse's field names and annotations deserialize the same way under Gson. A null body probably yields null from Gson, which would put a null at index 0 and then reach the save call. That is worth a look. A test should pin down three things: a successful reply stores the parsed list, a failed reply adds no result and saves nothing, and a cleared owner reference drops the callback.